The ten-day period class's doNext returns the wrong end day when the starting date falls in the middle of a period, because it counts from that date instead of from the end of its period. doNext(n) should return the end day of the nth period after the current one, and doNext(0) should return the current period's end day. The same fix is needed across the other BC period classes so that stepping forward is consistent and predictable.

Right now doNext starts its walk from dt, the raw date. Each of the nextNum iterations steps forward day by day until it hits a boundary: the 10th, the 20th, a day whose next day is the 1st (month end), or a day flagged by BCPeriodUtil.ifM1D1. If dt sits inside a period, the first iteration only reaches the end of the current period, so the result lands one period short. If dt is already a boundary, it advances correctly. The answer therefore depends on where in the period dt falls. Starting from doLastDay() makes every case consistent: each iteration moves exactly one period forward, and nextNum of zero gives the current period's end day.

I'll wrap doLastDay() in a new DateTime and leave the loop itself alone. The year variant and three of the four week variants get the same starting-point fix. The week classes also need their boundary checks and doFirstDay adjusted, and those need a separate look. Tests should pin these cases: a mid-period date with nextNum 0 and nextNum 1, a date on the 10th, a date on the 20th, a month's last day, and a flagged day.